The injection factories for our ResourcesManager-based classes, such as AtiServiceDomainToUiModelsMapper_Factory, still implement and accept the unclear types `d_2` and `h_2` from package `et`. We want them on Dagger's own Factory and Provider contracts, so they read and plug in like standard Dagger factories. Nothing they build should behave differently.

AtiServiceDomainToUiModelsMapper_Factory implements `et.d_2<AtiServiceDomainToUiModelsMapper>`. It keeps an `et.h_2<ResourcesManager>` passed to its private constructor and to the static `create`. According to its doc comment, each get() builds a new mapper and reads ResourcesManager from the provider at that moment. The `d_2`/`h_2` names are opaque, and they tie this factory to a contract that differs from the one Dagger components expect. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then update the implements clause, the field type, the constructor parameter and `create`. I will leave the bodies alone so the lazy, per-get() resolution stays the same.

Adding an adapter from `h_2` to Provider would keep the odd types around, so I am replacing the types directly. The same edit applies to the other ResourcesManager factories: MyLoadUtilsImpl, AuthReducer, SupportContactProcessor, and the rest. Every caller of `create` needs a check to confirm it now passes a Dagger Provider. A test should pin down two things: `create` followed by get() returns a new instance on each call, and the provider's get() runs once per call rather than when `create` runs.